The status runnable still calls the old accessor by an unclear name, `access$100`, and still uses the status type the project is dropping. So it no longer matches the subscription activity, which now takes the new purchase status type. This runnable needs to compile again and keep handing its stored status back to the activity for display.

At present, StatusUpdateRunnable holds a reference to activitySubscriptionManagement_ and a SubscriptionStatus. When it runs, it passes both to a static accessor named access$100. That name is unclear and tells a reader nothing. The subscription activity's showSubscriptionStatus now takes PurchaseStatus, and SubscriptionStatus is being replaced across the project. This class therefore needs the same type change in its import, its field and its constructor parameter.

I'm calling the accessor invokeSuperShowSubscriptionStatus so the call site says what it does: the subclass forwards to the superclass's showSubscriptionStatus. I still need to check that activitySubscriptionManagement_ declares a static method with exactly that name and with the signature (activitySubscriptionManagement_, PurchaseStatus). I also need to check where the runnable is built, probably in that subclass, so it passes a PurchaseStatus.

A test should post the runnable with each PurchaseStatus value and confirm that the matching text shows up in the activity's status view.